In the variable jobs screen, the seekbar listener keeps its label TextView in a local called `labelDias` ("days"), but the label shows a number of hours. The misleading name invites confusion when someone edits the listener. The variable should be named for what it displays, and behaviour should stay exactly the same.

In `setListeners`, the TextView found by `R.id.jobs_tv_eleccion` is held in a final local named `labelDias`. The anonymous `OnSeekBarChangeListener` captures it. On progress change it sets the text to `(currentValue+1)` followed by `Lang.get("comun", "horas")`. The comment there also describes the value as hours ("4 horas"), so "Dias" is simply the wrong unit. It is probably left over from a copied screen that counted days. I rename the local to `labelHoras` and update its single use inside the listener.

This is a pure rename. The view id, the text built, the `currentValue` computation and the calls to `setRewards` and `setElementsVisibility` all stay the same. The variable is local to this method, so nothing else in the file or project needs updating. No behavioural test is needed beyond checking that it compiles and that the label still reads "N horas" as the seekbar moves.